The secondary window's code relies on bare numbers in places where Android already provides named values. The back-key check compares against a raw key code. The window background and every control's text colour are set with signed integers like -1 and -16777216, and each needs a comment to say what it means. This makes the code hard to read and easy to get wrong, and it does not match the labels nearby, which already use a named transparent colour. The code should use the platform's named key and colour values instead of raw numbers, with no change in behaviour.

In 窗口2 the key handler 窗口2$按下某键 tests `keyCode == 4` to detect the back key, then sets 屏蔽 and runs the two-second double-press logic. In the initialisation block the window background is set with 背景颜色(-1), and the text colour of 编辑框1, 按钮1, 编辑框2, 按钮2, 标签2, test_0 and 标签1 is set with 字体颜色(-16777216). Comments explain two of these values: one says -1 is opaque white and one says -16777216 is opaque black. The file is already inconsistent with itself, because 标签2 and 标签1 set their backgrounds with Color.TRANSPARENT, so `android.graphics.Color` is already imported.

The underlying problem is readability, not a malfunction. A reader has to know that 4 is the back key and convert a negative signed int into ARGB hex to see that it is black. The comments only partly help: they sit on two of the lines, and the other black text colours have no explanation at all. Using the named platform values makes each line explain itself, so those comments can go.

I'll import `android.view.KeyEvent` and compare against KeyEvent.KEYCODE_BACK, which equals 4. I'll replace -1 with Color.WHITE, which is 0xFFFFFFFF, and every -16777216 with Color.BLACK, which is 0xFF000000. Both are plain `int` constants, so they go straight into 背景颜色 and 字体颜色 with no cast. That is the same type the raw literals had, and the values are bit-for-bit identical. I considered writing hex literals such as 0xFF000000, the form 窗口4 probably uses for its label text colours. Hex shows the channels, but it still leaves the reader to decode them. The named constants match the Color.TRANSPARENT calls already in this file, so I'll use those.

One value has no Android name: test_0's background, -16752552. I'll leave it as it is, because inventing a local constant for a single greenish colour gains little, and the change is meant to be a like-for-like swap. Everything else stays as it is: the two-second comparison on 启动时间, the layout arithmetic, fonts and alignment. Inside the key handler only the condition's right-hand side changes. The comment about 启动时间 starting at 0 stays, because it describes timing, not the key code.

The same cleanup belongs in the sibling windows, and I'll apply it there too. 窗口1, 窗口3 and 窗口4 each compare a key code against 4 in their 按下某键 handlers. 窗口3 uses the same -1 and -16777216 literals, and 窗口3 and 窗口4 set transparent backgrounds with a bare 0. Those files probably need both imports added. 窗口1 needs only KeyEvent, since its handler is the only part being touched. In 窗口3 the comment that spells out "4 is the Android back key" should be reworded so it doesn't repeat a number the code no longer shows.

Since behaviour must not change, a test should pin down that pressing the back key (code 4) still sets 屏蔽 to true and still follows the double-press path, and that other key codes leave it alone. On the colour side, a check that the window background reads back as 0xFFFFFFFF and each listed control's text colour as 0xFF000000 would confirm the constants resolve to the old values. Beyond that, a successful compile and a quick look at the screen should be enough.